The employer account page uses misleading variable names that make it hard to follow. The logged-in company's id, read from the session, is held in a variable whose name suggests a repost counter. The job-posting id read from each application row sits in a variable whose name suggests an employer id. Both are then used in SQL and in the generated view links, so anyone reading or changing the page can easily misread what is being filtered or passed. The names should match what the values actually are, and the page's behaviour should stay exactly as it is.

Right now the page declares a String named aAlrepost. It sets it from getVal on the session's "coid" value, falling back to an empty string, and redirects to dologin.jsp when that is empty. The same variable is then appended to two queries: the tblJobApply/tblresume join filtered on EMP_id, and the tblJobs query filtered on [coid]. The name echoes the unrelated int alrepost declared just above it, so a reader naturally assumes it is a repost flag. In fact it is the company id. Separately, inside the application loop, AEMid is assigned rs.getInt("jp_id") and printed as the second argument of the javascript:view(...) link. Its name claims an employer id while it actually carries the job posting id.

The cause is naming, not logic. I'll rename aAlrepost to coid, which matches the session key and the tblJobs column it is compared against. I'll also rename AEMid to AJPid, which fits the existing AJBid/AJBRid pattern and the jp_id column it reads. The int alrepost declared just above is a separate variable, and it keeps its name. I am not touching the values, the SQL text, the redirect, or the output. One could argue for fixing the string concatenation into the queries while I'm here, or for dropping the pointless "0" initialiser that is immediately overwritten. Either of those would turn a pure rename into a behavioural change, though, and should be reviewed on its own.

Edge cases are about scope. Before picking the name coid, I need to confirm no other local, field, or parameter called coid already exists in this servlet's method. A collision would either fail to compile or silently shadow something. The tblJobs query already uses the literal text [coid] inside a string, and that is unaffected. The same check applies to AJPid against the other locals in the declaration list. Both renames must cover every use. For aAlrepost that means the declaration, the assignment, the empty check, and both appends. For AEMid it means the declaration, the assignment in the while loop, and the print in the view link.

Since the variables are local to the generated service method, nothing outside this file should reference them. Still, it is worth a quick search of the project for aAlrepost and AEMid in case the corresponding JSP source carries the same names and would regenerate the old ones over this. If it does, the source page should get the same renames.

A test should pin down unchanged behaviour. With no coid in the session, the page still redirects to dologin.jsp. With a coid set, both queries still filter by that company. Each application row's view link still emits the JR id, then the jp_id, then the application id, in that order.